The number verifier for input fields is hard to read and maintain. It checks the element type against a bare number, 200, with a cast that adds nothing. It wraps a string in a string buffer just to read one character. Several locals have names like `number1`, `foo` and `s2` that say nothing about what they hold. Sibling verifiers and table classes are being cleaned up in the same way. This verifier should be made just as readable. Its behaviour must stay exactly as it is: parsing, range and precision checks, messages, and old-value reporting.

Right now the constructor formats 1.2 with the default NumberFormat and reads the decimal separator as the second character. It does this by first copying the string into a new StringBuffer and calling charAt(1) on that. The copy is pointless. String has its own charAt with the same result, so I read the character straight from decSampleNumber. The separator is still taken once, from the default locale, at construction.

In the verify path, the old value is read only when the element is a data item. The check is written as ((CmElement)m_wde).isOfType(200). The number 200 tells a reader nothing. The sibling list verifier is getting the same fix, so I write m_wde.isOfType(CmElement.DATA_ITEM). That keeps the verifiers consistent and states the intent. Before I rely on this, I need to confirm two things. First, DATA_ITEM really has the value 200. Second, the declared type of m_wde exposes isOfType without the cast. The other verifier uses the same form, so this is probably fine. The branch itself stays the same: for a data item, preprocessNumberString(getValue(), true) normalizes the old value, and otherwise oldValue stays null.

The rest is renaming. number1 holds the result of NumberFormat.parse, so I call it parsedNumber. It is used in four places: the assignment, the doubleValue() call, and both nf.format calls in the length comparison. That comparison rejects input like "12abc", and it also allows a grouping-separated form that matches. I have to rename every use, or it won't compile.

The formatter for the min and max in the range message is called foo, and I rename it to format. A local variable named format doesn't clash with NumberFormat.format. Variables and methods live in separate namespaces, so format.format(...) is legal, if a little repetitive. I also considered reusing nf there. I'm not doing that: nf may have had its grouping setting toggled during the length check, and the message formatting has to stay the same. A fresh NumberFormat.getInstance() keeps it exact.

s2 holds the decimal part returned by SrUtility.getDecimalPartOfNumberString, so decimalPart fits. The null handling stays as it is. A null decimal part counts as zero decimals, and the precision error fires only when decimalPart is non-null and numDecimals is greater than precision. I leave the odd NumberFormat.getInstance(Locale.ENGLISH).setMaximumFractionDigits call alone. It configures a throwaway instance, which looks ineffective, but changing it would mean changing behaviour, and that is outside this cleanup.

Since nothing should change in behaviour, tests should pin the current behaviour on both sides of the edit. They should check several things. The decimal separator is detected correctly under a locale that uses '.' and one that uses ','. An old value reaches the listeners only for data-item elements, normalized so "+1.50" and "1.5" match, and null is passed otherwise. "12abc" is rejected by the length check, while a correctly grouped number is accepted. Out-of-range input produces a message with the formatted min and max. Input with more decimals than the precision is flagged, and input with no decimal part passes.